The text-format printer only recognises the old byte-string type. The message classes now hold their bytes fields as the newer byte-sequence type, so those fields are not printed as quoted, escaped bytes. Empty ones are also not detected as defaults. The printer needs to handle the type the messages actually use, so debug output stays correct.

Today the printer checks `value instanceof ByteString2` in two places. The value-printing branch casts to `ByteString2` before calling `MathUtils.escapeBytes`. The default-detection branch compares against `ByteString2.EMPTY`. The message classes such as `VersionedKeyValue`, `KeyValueConfig` and `KeyValueParams` now store `keyValue_` as `ByteSequence`, initialised to `ByteSequence.EMPTY`. Because of that, neither branch matches those fields any more. I could keep both types side by side. But everything else is moving to `ByteSequence`, so I am switching both checks to it rather than adding parallel branches. The String branch already wraps its bytes in a `ByteArrayString` and passes that to `escapeBytes`. That probably means `ByteArrayString` is a `ByteSequence` and `escapeBytes` accepts one, but it still needs a check. The same branch also has an unused local that reads `ByteString2.EMPTY`; I am dropping it along with the other references.

I also need to confirm that `ByteSequence.EMPTY` exists and that `equals` on sequences compares contents, not identity. Otherwise a freshly parsed empty bytes field would not count as default. A test should print a message with a non-empty `keyValue_` and check that it comes out as an escaped quoted string. It should also check that an empty `keyValue_` is treated as default.